The password-reset outcome handling on this screen duplicates logic that app.events2.ResetOutcomeHandler already holds. The screen's function branches on the outcome itself: it navigates for the next step, shows the confirmation message on success, and shows the error message on failure. The screen should route every outcome through that shared handler, so the behaviour is defined in one place and cannot drift between the two.

Today handleResetOutcome switches on the ResetOutcome itself. A UnitEvent goes to the navigator cast to NavActionHandler. ResetSuccess shows a snackbar with the f2_password_reset_email_mail_confirmation string. An app.events2.ShowError goes to AppUtils.showThrowableMessage. Its own doc comment says this is meant to behave "as app.events2.ResetOutcomeHandler", so the same decisions live in two places. I'll turn the function into a one-line delegation. It builds ResetOutcomeHandler from the navigator (still cast to NavActionHandler), the context and the host state, then invokes it with the effect. That matches the other screens being moved onto shared handlers like SettingsEmitter and ResetCoroutine. I keep the function rather than deleting it because callers still use its signature.

Once the branches are gone, the imports of ResetSuccess, UnitEvent and the R class are no longer needed here, so they go. AppUtils stays imported because other code in the file probably still uses it. The cast to NavActionHandler keeps the same failure mode if the navigator isn't one. A test should check that each of the three outcomes still leads to navigation, the confirmation snackbar, or the error message respectively.